When the offline ledgers cannot be read, deleting a lesson from the saved-lessons screen still appears to succeed. The delete can also rewrite the files from a partial library or drop blobs. A failed delete should leave the library intact and tell the user it did not happen.

SavedActivity's delete confirmation calls store.deleteLesson(url) and then refresh(), with no way to learn that anything went wrong. The store is changing so that a failed ledger load leaves it marked unreadable. In that state flush refuses with an IOException and deleteLesson keeps every blob. The files on disk then cannot be overwritten from half-filled maps. So deleteLesson now throws IOException, and this caller has to handle it or it won't compile.

I'll catch the IOException right around the call and show a long Toast with R.string.delete_failed. That string probably still needs adding to the resources, since MainActivity uses it too. I'll still call refresh() either way, so the list shows what the store really holds afterwards. MainActivity picks a success or failure message the same way. The store test already pins down that deleting from an unreadable store throws and that the resource survives.